Across the app, getSharedPreferences is called with a bare 0 as the mode argument. This happens in the express-tracking activity for the "dw" file and in many screens for the "hbdt" file. A reader cannot tell what the 0 means, and lint flags it. Every call should state the private mode by name, with no change in behaviour or in stored data.

In this activity the "dw" preferences file is opened in three places: in the initial history load, in the clear button's onClick, and when a new query is saved to history. Each call passes the literal 0. That value is Context.MODE_PRIVATE, so the file is already private. The problem is only readability, and it is consistent with the other screens that open "hbdt" the same way. I'm replacing the literal with the named constant everywhere rather than wrapping preference access in a helper. A helper would touch far more code for what is purely a clarity fix, and the file names "dw" and "hbdt" have to stay exactly as they are so existing stored data such as "his" and "id" is still found.

Inside an Activity subclass MODE_PRIVATE is inherited, so no import is needed. The pager adapter calls through an Activity reference, so it needs Context.MODE_PRIVATE and an added import. There are probably other call sites with a bare 0 in files I haven't reached yet, and they are worth a search. Since the value is identical, the test is simply that history saved before this change still loads and that clearing still empties the file.